The exercise fragment test carries its own copy of the Robolectric scaffolding: it seeds test data, forces the device offline, pauses the choreographer, builds the HTML view activity and pumps the main looper, including a workaround that makes circular progress views indeterminate so their filler thread cannot flood the queue. Other tests in the project already share this setup through the common test base class. I want this test to reuse that base instead of its private copy, so fixes to the harness apply everywhere and the test only holds what is specific to exercises.

Right now ExerciseFragmentTest builds everything itself. It gets the application from RuntimeEnvironment, constructs DBZenreFen in a field initializer, and in setUp seeds TestData, clears the active network through the ConnectivityManager shadow and pauses ShadowChoreographer. The start helper builds an HtmlViewActivity from an intent, then calls its own idle, which walks the decor view setting every CircularProgressView to indeterminate before idling the main looper for 500 ms. That walk exists because Robolectric's SystemClock.sleep returns at once, so a determinate progress view's filler thread would flood the queue.

None of this is about exercises; it is the same harness the shared AppTest base already offers. I plan to extend AppTest and lean on what it exposes: the app field, offline(), startHtmlView(Intent) and idle(long). The test's start helper becomes a single line that passes an intent carrying the extra and returns mHtmlViewFragment from the started activity. The click helper and the back-press step in the unlock test call idle(500), so the 500 ms idle window the test relied on stays the same.

I keep the db field but create it in setUp rather than as a field initializer, because app now comes from the base class and I don't want to depend on when the base assigns it relative to subclass field initialization. Building it inside setUp runs after any base @Before, which is the safer order. setUp then only makes the database and calls offline().

What I must check before relying on the base: that it seeds TestData itself, since I drop the explicit seed call here; that it pauses the choreographer or otherwise keeps animation frames from piling up; and, most important, that its idle still neutralises determinate progress views before advancing the looper. If it doesn't, the activity can hang or spin on the flood that the removed workaround guarded against. I also need startHtmlView to tolerate an intent with no component set, since I now pass a bare Intent with only the extra; it probably fills in HtmlViewActivity itself. Imports for Context, ConnectivityManager, Looper, View, ViewGroup, CircularProgressView, HtmlViewActivity, Robolectric, RuntimeEnvironment, ShadowChoreographer and Duration become unused and go.

The test's assertions should stay untouched: the free exercise counter, that exercise pages contain their "Aufgabe" text, and that reopening an unlocked exercise after backPressed spends nothing more. The refactor is right if these pass unchanged and the test finishes without stalling, which shows the base class's idling and offline setup match what this file used to do locally.